Call sites in this screen still reach repositories through ServiceLocator's getter-style calls, such as getLocationRepository(), getAppointmentRepository() and getDeviceRepository(). ServiceLocator now exposes these repositories as properties, and the rest of the booking, confirmation and cancellation code is moving to that form. This activity should read the location, appointment and device repositories the same way, so the codebase uses one consistent way to get at the locator. Behaviour must stay the same: quick-book failure handling and the schedule factory setup should work exactly as before.

Today BusinessScheduleActivity pulls locationRepository and appointmentRepository through ServiceLocator getter calls while it builds the args Bundle for its factory. In two quick-book failure lambdas it also calls ServiceLocator.getDeviceRepository().getNetworkCountryCode(false) to work out the international phone number for InAppPurchasesBlockedDialog. The locator is moving to property access, so I am updating every consumer. In Kotlin, property syntax on a Kotlin object reads much like the getter call did, so this is a form change and not a behaviour change.

I am not adding compatibility getters on ServiceLocator. Two access styles would keep the inconsistency alive, and the related view models, AppointmentBookingRepositoryImpl and the booking loader are switching at the same time. The false argument to getNetworkCountryCode stays as it is in both lambdas. I keep the two quick-book sites in step so that neither keeps the old form. The IAP branch and the QuickBookDialog.SELECTED_USER_TAG fallback stay untouched.

What else needs a look: any remaining callers of the old getters anywhere in the project, including Java callers if there are any, because the accessor names they see depend on how the properties are declared. Test doubles that stub or swap the locator's repositories also need checking, because they may have set things through the old method form. The project compiling cleanly is the main check. A test should confirm that the schedule screen still builds its factory, and that an IAP quick-book failure still shows the blocked dialog with the phone number worked out from the device's network country code.